In the date-building loop of ABMainFragmentViewModel, the local holding each step's date is called `date1`. The name says nothing about what it holds, and it suggests a `date2` that does not exist. Please give it a descriptive name so the loop is easier to read and maintain. Behaviour, including formatting and the error message text, must stay exactly the same.

Inside the loop, I build a `Date` from `currentDate` and point `calendar` at it. I then format it with `DateFormat.format` into the day name, short month name, two-digit month, four-digit year and two-digit day. The results fill `d_date`. If formatting throws, the catch block prints "Error formatting date:" followed by the value, and the loop moves on to the next day. The variable is called `date1`, which is a vague name. The existing comment already calls it the "date of this step", so `stepDate` matches what the comment says and I keep the comment.

This is a rename only, confined to this block. I have to update every use: the `setTime` call, the five `format` calls and the interpolation in the `println`. Missing one would probably fail to compile rather than change behaviour silently. Since the variable is local, nothing outside the block should need to change. No new test is needed. Any existing checks on the produced day, month and year strings should pass unchanged.